On the call feedback screen, submitting feedback without choosing both a house reason and a broker reason crashes the activity. Users should be able to submit with either list left unselected. The unselected reason should simply not be sent.

Right now pullCheckedData reads houseAdapter.getSelectedPosition() and brokerAdapter.getSelectedPosition() and calls houseList.get(...) and brokerList.get(...) on them directly. Its comment even says both lists need an entry at the selected position. When the user hasn't picked one, the adapter probably reports a negative position (likely -1), so get() throws and the screen crashes. The fix is to treat any position below zero as "nothing selected" and leave that id null. I'm not blocking submission or forcing a default selection, because partial feedback is still useful.

I'll check what getSelectedPosition actually returns when nothing is chosen. I also need to look at the code after this point that builds the request from houseData and brokerData, so that a null id is omitted or sent as empty rather than causing another failure. The comment gets rewritten to match the new behaviour. A test should cover house-only, broker-only and neither selected, confirming there's no exception and the missing id isn't sent.